The Robolectric job tests carry job codes in their names and class comments: q1_ to q5_ in AskJobsTest, m1_ to m6_ in MeJobsTest, x3_ and x4_ in PushTest. The codes are opaque to anyone reading a test report or the source. They also tie the tests to a numbering scheme that lives outside the code. I want the test names and class comments to say only what behaviour is covered, so a failing test is understood from its name alone. The coverage and assertions should stay exactly as they are.

In AskJobsTest every test method starts with a job code from q1_ to q5_. The class Javadoc reads "The question-and-answer jobs Q1 to Q5". MeJobsTest does the same with m1_ to m6_, and some codes appear on more than one method: two m2_ tests and two m3_ tests. PushTest uses x3_ and x4_, and its Javadoc labels push as X3 and in-app update as X4. After each prefix the name already describes the behaviour, for example q2_answersOfAQuestionSortedTwoWaysWithPraiseAndUndo. So the code adds nothing a reader can use from the source, and it points to a numbering kept somewhere else.

The fix is to drop the prefix and keep the rest of each name unchanged, so q2_answersOfAQuestionSortedTwoWaysWithPraiseAndUndo becomes answersOfAQuestionSortedTwoWaysWithPraiseAndUndo. Each class Javadoc loses its code range as well. AskJobsTest then reads "The question-and-answer jobs, used as a person uses them." I could instead rename the prefixes into words such as "ask" or "me". That would repeat what the class name already says, so dropping them is the smaller and clearer change. In JUnit the prefix does not make the tests run in job order, so nothing depends on it.

Stripping prefixes could produce duplicate method names inside one class. The classes with repeated codes need checking: in MeJobsTest the two m2_ methods become profileEditsEachFieldThroughItsScreenOrPicker and aNicknameTakenByAnotherUserIsRefused, and the two m3_ methods become shippingAddressPickedDownToTheAreaAndSaved and aPhoneNumberNotOfElevenDigitsStartingWithOneIsRefusedBeforeAnyRequest. Both pairs stay distinct. Annotations stay attached to their methods, such as @Config(qualifiers = "w360dp-h1200dp") on the answer-detail test. The test bodies stay exactly as they are.

Other places may still use the old names. Each test class needs a search for references to a prefixed name, such as a build filter, a CI config or a document. Other test classes in the project probably use the same codes and should be handled in the same pass. No new test is needed because behaviour does not change. The check is that the suites compile and report the same number of tests, with all of them passing under their new names.